The JZettel window class has small redundancies that make it harder to read. Some methods store a value in a local variable only to return it on the next line. String literals are wrapped in new String(...). Calls whose results are thrown away sit right before the same call whose result is used. A void method ends in a bare return. A byte array is allocated and then overwritten at once. I want these tidied away with no change in behaviour: the same file dialogs, the same paste handling, the same database writes. Static-analysis noise should drop, and the real logic should be easier to follow.

As it stands, getEtRoot asks JSynapsen.leseEtRoot for a value, keeps it in a local s and returns s. getCord does the same with this.getLocation() and a local Point. Both locals are only pass-throughs, so returning the call directly is equivalent. In hinzufuegen and speichern the filter is built with new String("rtf"). That creates a second String object equal to the literal. JFileFilter probably only compares or reads the extension by value, so I'll glance at it to confirm nothing there depends on identity. Passing the literal should be identical in effect.

Both file dialogs also call chooser.getSelectedFile().getCanonicalPath() once and discard the result, then call it again to build sDatei. The first call's only possible effect is throwing IOException. The second call, inside the same try, would throw the same exception before anything else happens, so dropping the first call keeps the error path. The same goes for einfuegen, which calls this.Bericht.getCaretPosition() and ignores the result. That getter has no side effect I rely on, so the call can go. The method that writes pdfilename ends with a bare return after the println, which does nothing in a void method.

In the report-saving method, bya is allocated as new byte[bl] and then immediately reassigned to the bytes of getText(0, bl). The first array is never read. Declaring bya directly from getText is the same thing minus a throwaway allocation. The length still comes from the String's bytes, not from bl, exactly as today. That matters if the default charset encodes some characters as more than one byte, and I'm deliberately not changing it here.

I keep this purely mechanical and don't touch structure. For example, I won't merge the two nearly identical chooser blocks into a helper, even though the duplication invites it. That would be a behavioural refactor, and it's a separate concern. The same cleanup applies outside this class and goes along with it. JRegister re-fetches its parent repeatedly and calls the static showMessageDialog through an instance. JSynapsen has a redundant local in isIPAddress and new String for the language argument. JSynMenu has a local just to return a new listener. None of these edits changes any signature, so nothing else needs adjusting.

There is little to test beyond making sure nothing moves. Opening and saving an RTF should still show the "rtf" filter and read or write the chosen file. Choosing a path whose canonical form fails should still land in the existing catch. Pasting should still insert clipboard text. Saving a report should store the same bytes in desc_biblio as before, including for non-ASCII text. getCord and getEtRoot should return the same values as before.